In the product table search, typing a term with "%" (for example "%AB") strips the "%" only when matching the product name. The substancia field is still searched for the literal "%AB", so products whose substance contains "AB" are missed. Both fields should match the same term without "%".

In the else branch, when codigoNomeParametro contains "%", the query builds a group where "nome" uses codigoNomeParametro.replaceAll("%", "").toUpperCase(). The "substancia" condition in the same group uses the raw codigoNomeParametro.toUpperCase(), with the "%" still in it. The comment even documents this split. So a user typing "%AB" gets name hits for "AB" but substance hits only where the stored substancia literally contains "%AB", which is almost never what they want.

The fix is to apply the same replaceAll("%", "") to the substancia term so both sides of the or() see the same string. I also need to update the comment to describe the new behaviour. The branch without "%" is not part of this issue and I leave it alone. If the input is only "%", both terms become empty. contains with an empty string probably matches every row, the same as the name side already does today. A test should check that "%AB" returns a product whose substancia contains "AB" but whose nome does not.